The XMLTV parsing code in XtreamService keeps programme start and stop times in variables whose names say they are seconds. They actually hold epoch milliseconds from Date.getTime(). A comment even warns readers "despite the name". The EPG progress bar code has the same problem: a variable named for minutes actually holds elapsed seconds. These misleading names invite unit mistakes whenever someone touches EPG timing. The variables should be named for what they really hold, with no change in behaviour, and the "despite the name" caveats should no longer be needed.

Two XMLTV parsing loops in this service track the programme currently being read. They hold its xmltv id, title, description, and a start and stop time. Each time comes from parsing the start or stop attribute with mDateFormat and calling getTime() on the resulting Date, so it is epoch milliseconds. The variables are nonetheless called currentStartInSecond and currentStopInSecond. The first loop carries a comment admitting the names are wrong. The second loop has no comment at all, so a reader there gets no hint. Both values go straight into the Epg constructor for every linked channel, and both are reset to -1 after each closing programme tag.

Nothing here computes the wrong thing. The risk is the next edit. Someone who sees "InSecond" might multiply by 1000 before comparing against wall-clock time, or divide an Epg field thinking it needs converting. A comment that apologises for a name is a sign the name should change. The simplest fix is to call them currentStartMillis and currentStopMillis in both methods.

I considered the alternative of making the names true by converting to seconds at parse time. That would change what reaches the Epg constructor. I would first need to check what unit Epg and EpgManager expect, and this work should not change behaviour. Keeping milliseconds and renaming is the faithful option. The comment in the first method drops its "despite the name" preamble but keeps the unit statement. It also keeps the note that an unparseable start or stop stays -1 for that programme because of the per-programme reset. That reset still happens: after the rename, both closing-tag branches set the new names back to -1. The second method had no unit comment and still gets none; the name now carries that information.

The edge cases are the ones the loops already have, and renaming leaves them alone. A ParseException is printed and the variable keeps -1. The Epg for that programme is then built with -1. A programme missing one attribute behaves the same way. Since the rename is purely local to each method, it cannot affect anything outside these two methods. I need to catch every occurrence, including the declarations, the two parse assignments per method, the constructor arguments, and the resets, or the file will not compile. The compiler will flag any I miss.

The same kind of naming problem exists in EPGInfoView, where the progress bar is computed. There, uptimemiute holds seconds elapsed since the programme started, subtracted from Dates.getCurrentSec(), not minutes. totaltimemiute holds getDurationSec(). I will rename them to elapsedSec and durationSec and drop the "despite the name" comment. The percent arithmetic stays the same, and so does the special case that sets progress to 1 when elapsed is exactly zero. The possible division by zero when the duration is zero is also unchanged. I am not touching it in a rename.

Because behaviour is unchanged, the useful test pins the existing contract rather than the names. Feed a small XMLTV snippet through the parser with a known start and stop. Assert that the resulting Epg holds exactly the getTime() values of those timestamps in milliseconds. Also check that a programme whose start fails to parse gets -1 while its neighbours keep their real values. For the progress bar, a fixed elapsed and duration should yield the same percent as before, and an elapsed of zero should yield 1.